The rate card screen misbehaves in three ways. First, if someone types a dimension that starts with a lone dot, the volumetric weight calculation throws and the screen crashes instead of waiting for the rest of the number. Second, when the server answers with an error and no body, loading the cities or fetching rate cards crashes instead of leaving the screen as it was. Third, pincodes typed before switching to search-by-city are left in the fields and can leak into the city search. Each of these should be handled gracefully.

Right now calculateVolWgt checks whether each dimension is empty, then calls Double.parseDouble on the length, width and height text directly. This runs from a text watcher, so halfway-typed input such as "." throws NumberFormatException while the user is still typing. The existing comment already admits this. I want any text that fails to parse to count as "not entered yet" and produce the same "0.000 Kg" as an empty field. The simplest way is to wrap the three parses in a try and return "0.000 Kg" from the catch. I am not going to filter the input or validate characters, because the empty-field case already returns that value and matching it keeps the behaviour consistent. The doc comment gets updated to say so.

Both Retrofit callbacks, the city list one and the rate card one, call response.body().getCity() or getRatecards() without checking the body. An error response has a null body, so they throw a NullPointerException. The comments already say that on failure the previous state should stay. Adding a null check on body() ahead of the existing null check on the list makes that true. The spinners keep whatever adapter they had, which on first load is none, and the "no results" view stays visible.

In the radio group listener, the city branch sets type to "2", resets both spinners and clears selFromPincode, and the lines shown leave selToPincode alone. It does not clear the mFromPincode and mToPincode text fields, so numbers typed in pincode mode are still sitting there. I will clear those two fields in that branch as well. The selFrom/selTo values should be empty once a city search runs, but whether anything else feeds them from the text fields still needs a look.

Tests should cover three things. A "." in length with other dimensions filled should show "0.000 Kg". Switching from pincode to city mode and then calculating should leave selFromPincode and selToPincode empty. With server errors, the city spinner should have no adapter, and a pincode search should leave mNoRecords visible.